When the game calls init2, no splash screen appears. The wrapper only logs "未放置闪屏图片" (no splash image placed). Games expect a splash view over their content during init. It should show briefly, then disappear by itself so gameplay is not blocked.

Right now init2 reports init done through the host callback (giving "[1 null]") and logs the stat init. For the splash it only logs a message that no splash image is placed. I want init2 to add a real view to the activity's android.R.id.content container. The view starts VISIBLE and is set to GONE after a delay posted on the main looper. Posting to the main looper is better than a blocking wait or a background thread: the UI stays responsive and the hide runs on the UI thread. The splash implementation probably lives in the wrapper or platform code that init2 calls, and that still needs a look.

The test records the content child count before init2 and takes the child at that index as the splash. That relies on the splash being appended last. The test checks VISIBLE right after init2. It then idles the main looper for 2 seconds and checks GONE, so the hide delay must be no more than 2 seconds. The callback and stat-init assertions stay as they are.